PathArrow's code uses generic positional names that hide what each value means. The constructor parameters are pos1 and pos2, and the stored field is pos2, even though one is where the arrow starts and the other is where it points. The single-argument constructor's pre-render callback also has element1 and lastPos1. Readers have to trace setPos and the angle math to work out which point is which. Please give these clear, descriptive names that match their roles. This belongs with the similar naming cleanup happening across the other modules. Behaviour must stay exactly the same.

Today PathArrow keeps one stored point, pos2, and takes pos1 only as the initial position passed to setPos. The overridden setPos sets the image length from the distance between the current position and pos2, scaled by 16. It computes a yaw with atan2 on the X and Z differences and a pitch from the Y difference over the horizontal distance. It then rotates by that pitch minus 90 and the yaw. The single-argument constructor passes the same point as both values. It then registers a pre-render hook that interpolates the player's last and current coordinates by the render partial ticks, lifts the result by 0.25, and calls setPos every frame. So the arrow always runs from the moving position to the fixed far point. "Start" and "end" describe that exactly, while pos1 and pos2 say nothing.

I am renaming the field and both constructors' parameters to start and end. Every read of pos2 in setPos becomes end, including both angle computations. In the single-argument hook I am renaming element1 to element and lastPos1 to lastPos. The second constructor's pre-render lambda already uses element. I considered names like from and to, or origin and target. I chose start and end because they sit naturally next to the rayStart and rayEnd naming used in WorldMarker and SphereManager. Calling it origin would also clash with the setOrigin call in this class.

This is a pure rename, so the arithmetic, operand order, constants and call order stay unchanged. The things to be careful about are swapping operands by accident inside the atan2 expressions and missing an occurrence. The compiler catches any missed occurrence of a removed name. The public constructor signatures keep their types, so callers are unaffected. A test would pin down behaviour: build a PathArrow from two known points and assert the size and rotation before and after. For example, a start at the origin and an end at (0, 0, 1) should give a length of 16 and a yaw of 0.